The @-mention member picker for a group only ever shows the first page of members. In larger groups, anyone beyond that first batch cannot be found or mentioned. Every member except the logged-in user should be listed, however many pages the group roster spans.

Separately, the picker dialog is tied to whichever activity first opened it. When the picker is later opened from a different screen, it is still attached to the old activity, which can make it fail to show or show on the wrong window. It should always open on the activity that requests it.

Right now `GroupMemberLoader` calls `getGroupMemberList` once, starting at sequence 0. In `onSuccess` it builds a fresh `memberInfoList` from that single result, skipping the login user, then goes on to the clear-and-refill step. It never looks at `getNextSeq()`, so anything the server puts on later pages is dropped. Separately, `showSelector` creates the `ChoosePersonDialog` only when `selector` is null. After that the dialog keeps the first activity's context for good.

For paging, the simplest fix is to keep following the sequence until it reaches zero. I'll move `memberInfoList` out of the callback into a final local, together with a final `groupId`, so that each page adds to the same list. When `getNextSeq()` is non-zero, `onSuccess` requests the next page, passes `this` as the callback, and returns early. Only the last page falls through to the existing code that clears and refills `members`. Reusing the same anonymous callback avoids writing a separate recursive helper or a loop. Error handling stays whatever `onError` already does. A failure partway through would leave the earlier pages unpublished, which is probably acceptable. The login-user filter still runs on every page.

For the dialog, I'll store the activity it was built with in a private `selectorActivity` field. `showSelector` will rebuild the dialog when `selector` is null or when a different activity is passed, and reuse it otherwise. Comparing by reference is enough here. One thing still needs checking: whether callers keep `selector` around and depend on it staying the same instance. Holding the activity reference also adds some retention risk, but `selector` already held that same activity.

A test should fake a multi-page result, for example two pages where the first has a non-zero next sequence. It should confirm that `members` ends up with both pages, minus the login user, and is filled exactly once. It should also confirm that calling `showSelector` from two different activities builds two dialogs, while a repeat call from the same activity reuses the existing one.